The launch test drives Robolectric's main looper and the cocos2d director by hand, unlike the project's other tests, which go through the shared `Host` helpers. It should use those helpers, reading the same way and checking the same behaviour: splash scene at start, tag 1 after two seconds.

Right now the test does three things itself. It asserts that `CCDirector.sharedDirector().getRunningScene()` is a `SplashScene`. It advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Then it expects the running scene's tag to be 1. That pulls in `shadowOf`, `Looper` and `Duration` only for this one spot. The `Host` class in the same package already offers `scene()` and `idle(...)`, so I'll statically import those and call `scene()` for both checks and `idle(2000)` for the wait. After that, the `Looper`, `Duration` and `shadowOf` imports are unused and go away. `CCDirector` is still referenced somewhere else in the file, so its import stays.

Before relying on `Host`, I still need to confirm two things. First, that `idle` takes milliseconds and idles the main looper the same way, so 2000 matches the old two seconds. Second, that `scene()` returns the director's running scene rather than something cached. If either differs, the assertions could pass or fail for the wrong reason. The assertions themselves stay the same: splash scene first, then tag 1 after the two-second wait. The options and width checks above are untouched.